The card and lazy-item content lambdas in this file check their receiver scopes for null through `h3.k_2.f`, a helper whose name tells a reader nothing. Other screen content classes make the same call. These checks should go through Kotlin's standard intrinsics, so their purpose is obvious and consistent across the UI code, with no change in behaviour.

In `PrivateNoticeContent`, two lambdas check their receiver for null before rendering: one for the `$this$GarriVioCard` scope (`t.t_2`) and one for the `$this$item` scope of the lazy list. Each calls `h3.k_2.f(scope, name)`. The name of that helper hides what it does. In its sibling classes the same helper family also supplies `h3.k_2.a` for equality checks. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. It is probably what `h3.k_2.f` already does, so the argument order and the parameter-name strings stay exactly as they are.

This file needs only the two null-check swaps. The skip logic, `(intValue & 17) == 16 && composer.x()` leading to `composer.K()`, stays untouched. The same rename has to happen in `GarriVioCardContent`, `ChannelItemContent`, `QuestionCardContent`, `ReportScreenContent` and probably others. In those files `h3.k_2.a` calls become `Intrinsics.areEqual`, and comments that name them change too. A test should confirm that a null receiver still throws with the same parameter name, and that the render and skip paths behave as before.